The membership level pages are only partly covered, and the tests reach past the screen. They press buttons programmatically even when a user could not see or reach them. They never check that each page carries its title.

The card level page shows no title in its header. The level orders list has no header at all.

I want both pages to show their titles. The tests should drive these pages as a user does. Beyond that, they should confirm:
- the upgrade button leads to the buy-level page;
- an unpaid order shows its creation date and its cancel and pay buttons;
- a cancelled order, when reopened, offers neither button;
- an unpaid order's row in the list shows its time left to pay.

Right now the level tests trigger actions directly. They call performClick on the order detail's cancel and confirm buttons, and performItemClick on the first row of orderListView. Those calls fire whether or not the view is visible, so a button that is hidden or covered still "works" in the test. The card level test stops at the rows, isMaxLevel and the next-level tip. It never reaches the upgrade button, and no test reads a page title.

Reading the title is where the real gaps show. MineCardLevelActivity sets the presenter and loads the card level, but it never gives the header a subtitle, so the page is untitled. The orders page's binding has no header include. It is just emptyView and orderListView, so there is no title and no back glyph.

So the code has to change in two places. MineCardLevelActivity sets the subtitle from mine_card_level_title. ActivityLevelOrdersBinding gains the common header include, with its left click wired to the presenter's onBackClick. I still need to look at whether MyOrdersPresenter offers onBackClick and the header action, and at how the layout itself places the header.

I'll switch the tests to the tap and reading helpers rather than keep performClick. As I understand them, they probably refuse to act on or accept a view a user cannot see. That is exactly the class of defect performClick hides.

It also forces me to handle the first-visit guide on the card level page. It probably sits over the content, so the test dismisses it by tapping the i_know text before tapping binding.upgradeButton. The test then expects the next started intent to name BuyLevelActivity.

The order detail test keeps its 14-to-15-minute countdown bounds. It adds two checks:
- createTimeView reads DateUtils.formatDate of the current time;
- cancelButton and confirmButton are both shown.

That date check could be off if a run straddles midnight. That risk is small for a freshly created order, and I accept it. The cancel test goes further than the server's CANCELLED status. It reopens the detail page for L1 through TicketFactory.getCardLevelOrderDetailActivity and OrderIdBuilder, waits for orderDetail, and asserts neither button is shown. A cancelled order must offer nothing more to cancel or pay.

In the orders list test I read the my_orders title first. Then I check that the row's ltp_ttv_count_down_timer view is shown, because an unpaid order should display its time left. Only after that do I tap the row instead of calling performItemClick. The existing assertions that the detail page opens on L1 stay as they are.

Taken together, the tests pin down a few things. Both pages show their titles. The upgrade path reaches the buy page through a real tap past the guide. An unpaid order's detail and list row expose the date, both buttons and the countdown. A cancelled order exposes neither button.